The shared vectors in VectorRegistry have names like `failed`, `queued`, `pending` and `sent` that say nothing about what they hold. In fact they hold on-screen particles, bingo rows, power words and the last word list. Anyone reading the request-sending code sees a "failed" list being cleared and cannot tell why. The vectors should be named for their contents, and every use should be updated so the project still builds.

In ServerRequests, each send routine that calls `ChatScreen2.showLoading()` and sets `retryCountdown = 1000` then clears `VectorRegistry.failed`. `sendLevelChoice(-1)` clears it too, after setting `GameMenu.launched = false`. The other screens show what the vector really is. CategoryMenu, QuizRoom, BattleScreen2 and the board code add `Particle` objects to it, and BattleScreen2 caps it at 40 entries before spawning another. So these clears wipe leftover particles, and the name `failed` misleads. The same holds for `queued` (bingo rows of `DigitBuffer`), `pending` (power words) and `sent` (the last word list passed to WordListScreen).

I'm renaming each field to match its contents rather than adding comments at every call site, because a comment would leave the misleading name in place. This is a rename only. Every clear stays where it is, and `sendLevelChoice` still clears only when `i == -1`. All references must move together, including the field declarations in VectorRegistry and any files still to check, or the build breaks. There is no behaviour to test. A successful build, and particles still clearing when a request is sent, are enough.